The view binding classes look up their child views through nonstandard ID holders such as R.ViewIds and R.Ids. These are not the ID class the Android resource build produces. OrderConfirmationEmailsBinding should resolve its notification view and report a missing view using the standard R.id constants, so that it builds and binds like the rest.

Right now OrderConfirmationEmailsBinding.bind finds the notification TextView with ViewBindings.findChildViewById. If that returns null, it calls getResourceName to build a "Missing required view with ID:" NullPointerException. Both the lookup and the error path read the ID from R.ViewIds.oms_order_confirmation_emails_notification. The Android resource compiler puts view IDs in R.id, so R.ViewIds probably doesn't resolve at all. In this file ViewBindings is already used, so the ID reference is the only thing I need to change.

I'll point both references at R.id.oms_order_confirmation_emails_notification. The lookup and the error message have to use the same constant so the message names the view that was actually missing. The sibling bindings need the same switch to R.id, and some of them also need their ViewLookup or ViewFinder helper swapped for ViewBindings, and any R.ViewIds import removed. Other binding classes still need checking. A test should pin down two things: bind succeeds when the view is present, and when it is absent the exception message contains the resource name for this ID.